Several Robolectric tests (logging out from Settings, forgotten-password reset, push/network, launch permission prompts, WeChat pay) fetch the last-shown dialog as a generic Dialog and cast it to AlertDialog before tapping its buttons or reading its message. These casts add noise and hide the intent. The tests should get the latest alert dialog directly as an AlertDialog, with behaviour and assertions unchanged.

Right now LogoutTest taps the exit entry in SettingActivity and then calls ShadowDialog.getLatestDialog(). It casts the result to AlertDialog to reach getButton for BUTTON_NEGATIVE and then BUTTON_POSITIVE. The same cast pattern repeats in ForgetPwdTest, PushAndNetworkTest, LaunchTest's press helper and its rationale checks, and WXPayEntryActivityTest. Robolectric's ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so I can call it and drop the cast. In LogoutTest the ShadowDialog import is then swapped for ShadowAlertDialog.

One thing needs a check. getLatestAlertDialog tracks alert dialogs specifically, so this only works if the settings screen shows a framework android.app.AlertDialog. If it showed an appcompat dialog or some other Dialog subclass, getLatestAlertDialog would probably return null or a stale dialog. The old cast would have failed loudly instead. I'll confirm which AlertDialog import these tests use. In LaunchTest I add the ShadowAlertDialog import but keep ShadowDialog, since it may still be used elsewhere in that file. The assertions themselves stay the same. Cancel leaves no started activity and keeps the login status. Confirm starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those assertions are what the refactor has to keep passing.